The processors call doLog with bare numbers such as 1 and 4 for the log level. Nobody reading the code can tell which level each number means without looking it up. This makes it easy to log at the wrong severity and hard to review log output. Each call should state its level by a readable name. What gets logged and at which level must not change.

In this socket sender, execute logs "Iniciando" and "Terminado" at level 1. It logs the sent message and the "No se ha ejecutado el proceso" notice at level 4. Sibling processors do the same: the SSL sender, the socket opener, EstadoFileWriter and the ResponseMessageProtocolAdapter classes. FTPValidateProcess also uses 5 for its warnings. The numbers carry meaning only by convention. I want the named constants LOG_FINER, LOG_INFO and LOG_WARNING, which these processors should probably inherit from their common base, to stand for 1, 4 and 5. I still need to check that those values really match, so that filtering behaves exactly as before.

I'd rather not redefine local constants in each class or change the doLog signature. Inherited constants keep every call site a simple token swap, and the base stays the one place that defines levels. Here I change only the level arguments. Message text, control flow and the doLogException calls stay as they are. Other processors have to follow the same way, so I should search for any remaining numeric doLog calls. A test should pin down that each named constant equals its former numeric value and that logged levels are unchanged.